The Sensor tab's view model exposes a generic status value that starts at INITIAL instead of the device's sensors. The screen should observe the actual sensor list, starting empty and refreshed as readings arrive. Then the grid can render sensors directly.

Today `SensorViewModel.sensorState` is a state flow typed by `UiStatus` and seeded with `UiStatus.INITIAL`. It is built through the `StateFlows` helper. `init` starts loading through an unclear call, `q_2.s`, passing `viewModelScope`, a `FetchSensorInfoCoroutine` object, two nulls and the number 3. What the screen collects is a status, not sensors, and the launch call is hard to follow. The repository's `sensorInfoFlow()` yields `List<SensorDataModel>` and re-reads once a second. So the state should hold that list directly: a plain `MutableStateFlow<List<SensorDataModel>>` starting at `emptyList()`. I would rather drop the status wrapper than add a separate list alongside it. An empty list is a natural "not loaded yet" value for a grid.

For loading, I call `viewModelScope(this).launch { fetchSensorInfo() }` using the standard coroutine builder, which replaces the opaque helper and coroutine object. `fetchSensorInfo` probably collects the repository flow into `sensorState`, but that still needs a look. `sensorState` must stay declared above `init`, so it exists before the launch. `SensorDetailedViewModel` moves to `MutableStateFlow` in the same way. A test should pin that the initial value is an empty list and that the state later equals what the repository emits.